Several comments in the Equalizer activity point readers to bare line numbers ("line 120", "line 513", "line 440"). Those numbers do not reliably match the code they mean. For example, the note in restoreBandLevels points to a line above the method itself. Each cross-reference should instead say which code it means, in words that stay correct as the file is edited. Misleading notes make the band-level, effect-release and preset-reset logic harder to follow.

Three comments in this file are affected. The one in restoreBandLevels explains that a missing BAND key defaults to the midpoint offset, (upper + lower) / 2 − lower. It then says line 120 turns that value back into level 0, but line 120 sits before the method starts. The onCreate comment says the throwaway MediaPlayer and Equalizer are released at line 513. The comment in the bandStored branch says the main and backup preset index are reset together "as at line 440". Any edit above these spots moves the targets, so a line number is the wrong kind of reference. Correcting the numbers would only work until the next edit, so I'll name the construct instead. For the first, that is the setBandLevel calls later in the method. For the second, it is the point where the band labels have been set. For the third, it is the preset list's onItemClick. Before wording each one, I still need to check that the code really does what the new text says.

The same kind of cleanup is happening in the fragment classes. There, comments that name unclear or stale methods and fields are being changed to the names actually used in the code, so this file should follow the same approach. Only comment text changes. Preference keys, the default midpoint formula and the reset of EQUALIZER_BACKUP_ all stay as they are, so there is no behaviour to test. A build is enough, plus a read-through to make sure every reference matches the code it names.